The topic detail screen won't build. Its photo strip and pull-to-refresh callback call single-letter methods that Glide and the refresh frame don't offer. Photos should load with a cross-fade over the pic_list placeholder, and the refresh indicator should stop once the detail request finishes.

In DetailModel, each photo ImageView is loaded through Glide.with(context) followed by a(...), f(), d(...) and a(iv). In onCompleted, mPtrFrame.d() is called to end the pull-to-refresh. None of these names match the public API of either library, and what they were meant to do is unclear. The rest of the code makes the intent clear enough. The arguments are the path, the R.mipmap.pic_list placeholder and the target view. The community and detail adapters use a similar chain in the form load, f, d, into. The refresh frame's completion call is refreshComplete.

So I will write the calls with their real names rather than invent wrappers, keeping the placeholder resource and the null check on mPtrFrame. The index tag on each ImageView stays, because clicks use it to open the viewer at the tapped photo. The adapters probably need the same renaming, plus ButterKnife.bind, RecyclerView.Adapter and ViewHolder, and plain @BindView ids. A test should check two things: placeholders appear and then give way to photos, and the refresh header closes after onCompleted.